The cached entry iterator only knows how to walk the old entry store. We now need to step through the archive store the same way: visit each slot from the start up to that store's total size, return the cached item definition when one is already held, and otherwise ask the store to load it. The iterator's behaviour should stay as it is: the size is read again on every check, the cache lock is not held while loading, and removal stays unsupported. Without this, code that walks the archive store has no iterator to use.

Today the iterator holds an EntryStore and tests its cursor against that store's entryCount. Every read goes through a multiplier pair: the cursor is scaled by 177665527, and entryCount by -1355429743. hasNext, hasRemaining, hasMoreEntries and hasMoreCache all run this same comparison. next, nextEntry and nextElement move the cursor forward by 277371847, decode it, and subtract one to get the slot the cursor pointed at before the call. Each then locks owner.cache, does a get, casts the result to StoredEntry, and if that is null falls back to owner.load with an int argument whose purpose is unclear.

What I need is for this same walk to run over ArchiveStore. That store has its own count field, totalSize, decoded with 750854287 rather than the entryCount constant. Its cache is spriteCache, which is looked up with fetch instead of get. Its loader is getSpriteEntry, and that takes a byte argument: I pass (byte) -110 on each call. The cached values come back as ItemDefinition, so that is the cast to use. I am swapping the owner type and the three access points (count, cache, loader) and leaving the iteration logic as it is. The cursor's own multipliers do not change, and neither does the decrement, so the indexes produced are the same as before.

I thought about making the iterator generic over a shared interface for both stores. The encoded counts and the unlike loader signatures would turn that into a wrapper layer with little gain. The class is only four hasNext variants and three next variants, so a direct retarget is the smaller change.

The edge cases are mostly about order and decoding. The count has to be decoded with the multiplier that matches totalSize; if I kept the old constant, the bound would be garbage. The lock is still taken on spriteCache only around the fetch, and getSpriteEntry is called after the lock is released, so a slow load never blocks other readers of the cache. A null from fetch counts as a miss. Because the count is read again each time, a store that grows or shrinks while the walk is running still changes where it stops. The comment in hasRemaining still mentions entryCount, which is now stale. Callers that build this iterator from an EntryStore will need a look, because the constructor's parameter type changes.

A test should build an archive store where some slots are already in spriteCache and others are not. It should then check several things. The number of items returned must equal the decoded totalSize. Cached slots must come back as the same instances. Missing slots must go through getSpriteEntry with the correct index, starting at zero. hasNext must be false once the cursor reaches the size. remove must still throw UnsupportedOperationException.